The Elman network class carries leftover scaffolding that makes its math harder to read than it should be. The sigmoid formulas everywhere multiply by a local `fff` that is always 1. `modifyW1` and `modifyW2` declare and zero `middle2` and `temp2` arrays that never feed into any weight update, and `modifyW1` also declares an unused learning-rate-like `a`. I want these dead pieces gone so the forward pass and the weight updates read as what they actually compute. Training and prediction results must stay exactly the same.

Right now `Fsig` and `Fsigcaculate` each declare `double fff=1` and write every activation as `fff*1/(1+Math.exp(...))` or `fff*1.0/(...)`. This happens for the hidden layer and output layer in `Fsig`, and for the initial hidden pass, the recurrent hidden pass, `o[1][j]` and `OValue[j]` in `Fsigcaculate`. The factor looks like a gain or scale that someone meant to tune, but it is a local constant fixed at 1 and never changes. A reader has to stop and work out whether it matters. It does not.

The two weight-update methods carry similar noise. `modifyW1` declares `middle2` alongside `middle1`, allocates `temp2[swatchcount][middlecount]`, and declares `double a=0.1`. Inside the loop over samples and hidden units it resets `temp2[k][j]` and `middle2` to zero, but the gradient work only runs through `middle1`, `temp1`, `DW1` and `DW2`. `modifyW2` does the same with `middle2` and `temp2`. These variables are only ever written with zero and are never read. `a` is never used at all. The real step size is somewhere else, and I should check where rather than assume `a` was meant to be it.

I am deleting these rather than wiring them up. The code might seem to invite the other route: make `fff` a configurable sigmoid gain, or make `a` the learning rate. But `fff` does not appear in the derivative terms. The backprop uses `Loutput*(1-Loutput)`, which is only the correct derivative for the plain sigmoid. A gain other than 1 would silently break the gradient unless I also rescaled the derivatives. That is a behavioural change, not a cleanup. Keeping `fff` would advertise a knob that cannot safely be turned, so removing it is more honest.

Equivalence is exact and not merely approximate. `fff*1` evaluates left to right to the double 1.0, and `1/(x)` with an int literal promotes to the same double division. So each new expression yields bit-identical results. Zeroing unused arrays has no effect on anything read later. The comment in `modifyW2` about calling `GetDXW1()` before `DXW1` is used stays accurate, and that call stays where it is. The comment in `Fsigcaculate` that `OValue` remains normalized in (0,1) also stays true.

Nothing outside this class should need to change because of these edits. No signatures move. `DW2` is still declared in both update methods, and I leave it alone here since it is out of scope for this pass. The same tidy-up is going into `BPnet` and `ModelCalc`, where split declarations are being folded into single initialisations. Those are independent of this file.

For testing, the useful check is a regression comparison. Seed or fix the initial weights, run a training loop that exercises `Fsig(1)`, `Fsig(2)`, `modifyW1` and `modifyW2`, then call `Fsigcaculate` on a fixed input. Assert that the resulting weights and `OValue` entries equal the pre-change values exactly, not within a tolerance. Exact equality is what pins down that the cleanup changed nothing numerically.